When the photo upload actor is invoked again for a new batch, it can carry over state from the previous run. If a call arrives without media info, it may re-upload the old batch's photos. Leftover retry counts can also cut short retries for the new batch. Each invocation should start clean.

The handler keeps state in instance fields. It sets context and params on each call and clears retryPhotos and finishedMediaInfos before starting, with a comment noting that this starts a new run. But mediaInfos is assigned only when params contains "mediaInfo". Otherwise the field keeps whatever the previous invocation parsed, so the "if (this.mediaInfos != null)" loop would upload stale items. retryCount is never reset either. A second batch probably inherits the exhausted count and gives up on retries early, depending on how the count is compared elsewhere.

I'll set mediaInfos to null right before the containsKey check, so a missing key means nothing to upload. I'll reset retryCount to 0 alongside the other per-run clears. Allocating a new actor per call would also work, but that lifecycle is owned by other code, so resetting in place is the smaller fix. It's also worth checking whether parsing failure in the try block leaves mediaInfos partly set. Tests should run two invocations in sequence, the second without "mediaInfo", and assert that nothing is uploaded. They should also confirm that retries on the second batch get the full allowance.